When a GeTui push arrives whose sid is not purely numeric, the receiver throws while building the notification id, so the notification never shows. Pushes with such sids should still display a notification, and a repeat push with the same sid should still replace the earlier one.

Right now `GeTuiPushReceiver` turns the push's `sid` into an int id with `Integer.valueOf`. If the sid is longer than 8 characters, it uses only the last 8. That id is the request code for the `PendingIntent` and also the notification id, so repeat pushes for the same sid overwrite each other. The code assumes the sid is all digits. Any letter, or any non-numeric character other than a leading sign, in the part being parsed makes `Integer.valueOf` throw `NumberFormatException`, and we never reach `showNotification`.

I will keep the numeric path exactly as it is, so ids for existing numeric sids do not change. I will catch `NumberFormatException` around it and fall back to `sid.hashCode()`. The hash is deterministic for equal strings, so the replace-on-repeat behaviour is kept. The hash can collide with a numeric id or with another sid's hash, but that seems acceptable. Tests should check three things: numeric sids keep their current ids, a non-numeric sid produces a shown notification, and the same non-numeric sid gives the same id every time.